The clock-in screen's photo dialog can't hand its gallery result to the shared image state. The picker gives back a possibly-null URI, for example when the user cancels, but the shared holders accept only non-null values. The dialog and the forms' photo buttons also need to read and write the current photo path that CameraTest.kt keeps. The clock-in flow should build and work end to end.

Both image holders, capturedImageUri and cameraCapturedImageUri, are typed as non-null Uri and backed by Compose state that starts at Uri.EMPTY. The GetContent callback in CameraTest_Jeremy, which is moving to a shared galleryResultCallback, receives a Uri? and stores it straight into capturedImageUri. That does not type-check, and a cancelled pick has nowhere to go. I could coerce null to Uri.EMPTY inside the callback. Instead I widen both the state and the property to Uri?, so the picker's result passes through unchanged and the camera holder keeps the same shape. The initial value stays Uri.EMPTY. So readers now have to treat both null and EMPTY as "no image", and I should check every composable that reads these holders. The doc comment saying Uri.EMPTY rather than null means no image also needs revisiting.

The dialog and the forms' photo buttons refer to the photo path as currentPhoto, but the state lives in CameraTest.kt as CurrentPhoto. I add a thin get/set delegate rather than rename CurrentPhoto. That way existing users of CurrentPhoto keep working and there is still one backing value. A test should check that a null pick leaves capturedImageUri null without crashing, and that writing currentPhoto shows up in CurrentPhoto.